Guild member paging and member search run through two separate query objects. `GuildMemberQuery` serves the member list, and a keyword-less `RoomMemberModel(guildId)` serves search. I want one guild-scoped member model, tied to the screen's lifecycle, that both the member list fragment and the search activity use.

Today `QueryGuildMemberObserver` holds a `GuildMemberQuery` helper and reads the guild id through the static accessor `GuildMemberQuery.getGuildId(helper)`. Its success and error handlers use that id when they send `GuildMemberQueryEvent`. The fragment's provider builds `GuildMemberQuery`, and so does the search presenter init, and the listener interfaces are nested in it. The activity, meanwhile, builds `RoomMemberModel(guildId)` without any lifecycle owner. The duplication means the two paths can drift apart.

I'll make `RoomMemberModel` the single class. It takes a guild id and a `LifecycleOwner`, exposes `guildId` as a property, and carries the `MemberAndBotListener` and `MemberListListener` interfaces. The observer's field and constructor change to that type, and the handlers call `helper.getGuildId()`. The handlers and listener implementations need the same change. It's probably worth checking any remaining references to `GuildMemberQuery` and `queryMembersByKeyword`. A test should confirm that success and error events still carry the right guild id, page and page size.